The listener and field names in LighteningBox don't match what they do, which makes the thunder handling hard to follow. The handler added to `onThunderStart` is called `onEnvironmentChange`. The `onFlashEnd` handler is called `onBoltFinish`, while the `onFinish` handler is called `onBoltUpdate`. The field that stores a bolt's scale offset is called `boltPosition`, and several locals use snake_case or call a holder "bolt". I'd like every name to reflect its event, value or type, so the flash start, flash end and finish paths can be read at a glance. Behaviour must stay exactly the same.

Right now LighteningBox keeps four `EventListener<ThunderboltEvent>` objects and wires them in `doStageChange`. The one that lazily calls `loadTexture()` is named `onEnvironmentChange` but is attached to `thunder.onThunderStart`. `onBoltFlashStart` is named correctly. The one that removes a holder from display is `onBoltFinish` but is attached to `onFlashEnd`. The nearly empty one attached to `onFinish` is `onBoltUpdate`. Anyone reading the registration block has to map each name to the signal it really serves.

The field naming is also misleading. `boltPosition` is assigned from `bolt.getScaleOffset()` and later added to the scale in `onValidate`, so it is a scale offset, not a position. Calling it position invites confusion with `bolt.position`, which is used a line earlier to compute `x`. The locals `bolt_index`, `boltInstance`, `bolt_instance` and the loop variables named `bolt` in `doStageChange` and `onValidate` all hold a `LighteningHolder` or a texture index, never a bolt.

The plan is to rename only, following the signal each listener serves: `onThunderStart`, `onBoltFlashStart` (unchanged), `onBoltFlashEnd` and `onBoltFinish`. The field becomes `scaleOffset`. Every holder local becomes `holder` and the index becomes `textureIndex`. I thought about going further, for example dropping the unused `loader` read in the finish listener, or merging the two attach/detach branches. Either would go past a naming cleanup and could quietly change behaviour, so I'm leaving the structure alone. Sharing the name `onThunderStart` between the property and `thunder.onThunderStart` is fine, because the receiver makes it unambiguous.

The subtle part is that `onBoltFinish` already exists and is being reused for a different listener. I need to rename the current `onBoltFinish` to `onBoltFlashEnd` first, and only then rename `onBoltUpdate` to `onBoltFinish`. Otherwise the add and remove calls in `doStageChange` could end up pointing at the wrong object. I'll confirm that both the attach and detach branches pass the same property for each signal, so `remove` still finds what `add` registered. All these members are private, so nothing outside the class should be affected, but I'll still search the file for any stray use of the old names.

Apart from the names, nothing else changes. The error messages passed to `severe`, the flash index cycling that resets at 7, the `hash(textureIndex + 1)` region naming and the layout maths all stay the same. In `onValidate` the scale still comes from `(height + height * 0.05f) / body.height` plus the stored offset, now read through `scaleOffset`, and `y` is still raised by 10% of the unscaled body height.

Since the behaviour is meant to be identical, a test should lock that down. On attach, each of the four thunder signals should get exactly one listener, and on detach each should have it removed. A flash start after the atlas loads should add a holder centred by the documented rule: width 800, position 0 and image width 100 gives x 350. After validation, that holder's scale should include the bolt's scale offset. A flash end should remove that holder from the display. If there's a way to check that the finish signal causes no state change, that case should be covered as well.